The project material screen shows duplicate tabs after the user leaves it and comes back. Each return fetches the material types again and adds a new set of photo pages on top of the old ones, so tabs repeat and page positions can stop matching their titles. A type request that is still pending when the user leaves can also finish afterwards and update a screen that is no longer in front. The screen should show exactly one tab per type on every return, and a request still running when the user leaves should not come back and change the page.

Today refreshData reads contractId from the intent and calls api_get_project_infomation_type with an anonymous DisposableObserver. The method that calls refreshData is probably onResume, so the request runs every time the screen comes to the front. The result probably lands in projectMaterialTypeModelArrayList and then goes to initTab. initTab loops over that list and appends one ProjectMaterialPhotoFragment per type to mFagments, and its own comment says mFagments is never cleared. On a second resume the fragment list therefore grows by a full second set. getItem(i) and getPageTitle(i) can then stop pointing at the same type, which breaks the guarantee that comment describes. The anonymous observer also has no reference kept anywhere, so nothing can cancel it.

I'll make initTab clear mFagments before rebuilding, and update its comment to match. I still need to check whether onNext clears projectMaterialTypeModelArrayList before filling it. If it only appends, the type list doubles too, and titles would repeat even with the fragments fixed. For the pending request I'll keep the observer in a field, typeObserver, and hand it to the API call. In onPause I'll dispose it and set it to null, so a response that arrives after the user leaves is dropped. Pausing pairs with the refetch on resume, which makes it a better fit than onDestroy. The null check covers a pause before any request has started or a second pause in a row.

A test should resume the screen twice and check that the tab count equals the number of types, with each title matching its page. It should also pause before the response arrives and check that initTab does not run.